createSql closes its Scanner and BufferedWriter through a hand-written finally block with null checks. That is noisy, and an exception thrown while closing can replace the error that actually stopped the run. Both should still always be closed, with the original failure reported.

Right now createSql opens the Scanner before a try block and sets writer to null. It builds the BufferedWriter inside the try. The finally block closes scan, then closes writer if it is not null. If the body throws, for example the NoSuchElementException from next() on a short record, a failure in writer.close() replaces that exception. I want both objects handled as try-with-resources. Scanner stays created before the try so its setup reads the same. Since scan is assigned only once, it is effectively final and can go straight into the resource list, which needs Java 9 or later. The writer is declared in the resource header, so the null bookkeeping goes away.

Resources now close in reverse order: writer first, then scan. That is the opposite of today's order, which does not matter here. If the FileWriter cannot be opened, scan is still closed. The explicit writer.flush() stays. A test should check that a malformed record still surfaces as NoSuchElementException and that both the output and input files are released afterwards.